The riding V4 codec still fills the message fields in the old layout. The speed value goes into `speed`, the motion state into `state`, the load into `load`, and the reset flag into `reset`. The goal-mode code goes into `modeCode`. The other riding and running codecs are moving to one shared layout for the device message, and the screens that show live data and workout targets read that layout. V4 devices should report through the same slots so their readings and targets show correctly next to V3, V5 and treadmill devices. Parsing, units and the type numbers should not change.

Today the live-data branch of the V4 codec reads several things from the payload. It takes speed in hundredths from chars 18–22, the motion state from 26–28 and distance from 8–12. It takes the load byte from 16–18, which goes through `HexUtil.intToString`, and a raw four-digit pulse from 12–16. It then sets `reset` when the tail is anything but "00". The goal branch starts with `time` at "00:00" and `speed`, `distance` and `load` at "0". It then picks the first non-zero target in the order time, speed, load, distance, and sets `type` and `modeCode` to match. An all-zero target gives null.

The problem is not in the parsing. The consumers of the shared message now expect the values in other slots. The V3, V5 and running codecs are being moved the same way. The speed-like figure goes into `distance` and the distance-like count into `calorie`. The converted load byte goes into `pulse` and the raw hex word into `speed`. The state goes into `damp`, and the mode code into `model`. To match, V4 puts its reset flag in `idle`. I will follow that same mapping exactly so that every codec agrees. I could instead add translation in the UI for each device version. That would spread the mapping across consumers, which is worse than keeping it in the codecs that already own the byte layout.

I keep every substring offset, radix, division by 100, the "00"/"0000" comparisons, the order of checks, the null result and the type numbers 1, 2, 4 and 3 as they are. Only the destinations change. The goal branch's defaults have to move too, to `distance`, `calorie` and `pulse` at "0". If they stayed on the old names, the slots a target does not fill would be left unset and not "0". Some comments still say "speed" or "pulse" while the value now lands somewhere else. I should reword them so they stop misleading readers. Any other code that still reads `modeCode`, `state`, `load` or `reset` on this message also needs a look.

Tests should decode fixed V4 frames and check the slots. For live data, check that the hundredths value is in `distance`, the raw hex word in `speed` and the converted byte in `pulse`. Also check that `idle` is false only for a "00" tail. For goals, check each target kind's `type`, `model` and filled field, that the other slots default to "0", and that an all-zero payload still gives null.